When switching a statistics screen to daily mode, each activity clamps the kept day to the selected month's length with its own copy of Calendar code, in slightly different forms. I want one shared month-length lookup used by all these screens, so the behaviour stays consistent.

In this activity, choosing menu code 3 builds a fresh Calendar, sets it to the first of `year`/`month - 1`, and caps `day` at `getActualMaximum(DAY_OF_MONTH)`. It then shows "按日" and sets the date text. The same clamp is repeated across sibling activities in several forms. Some call `clear()` first, `DrugsIncomeActivity` uses a GregorianCalendar, and `WorkDetailActivity` has a private `clampDay()`. Rather than leave those copies, I route every one through `CalendarUtil.getDayOfMaonth(year, month)` and keep the `Math.min` at each call site. The odd spelling of that name is unclear, but it has to match exactly everywhere.

`month` is 1-based here, since the old code subtracted one. So I must confirm that the helper takes a 1-based month, or every clamp shifts by a month. Whether the `java.util.Calendar` import is still used elsewhere in this file needs a check. A test should pin down that day 31 becomes 30 in a 30-day month, that February gives 29 in 2024 and 28 in 2023, and that a smaller day is left unchanged.